The null-parameter checks in the preference-editing lambdas, and throughout the app code, go through a `Z2.Intrinsics` class. Callers should use the standard Kotlin runtime intrinsics class instead. That way the code depends on one well-known helper, not an unclear duplicate.

In `RecoveryPrefsEditor.i`, both branches of the `mode` switch cast the argument to `PreferenceEditor` and guard it with `Z2.Intrinsics.checkNotNullParameter(it, "$this$edit")`. After that guard they write the vault version, the recovery flag and the recovery and backup slots. The plan is to retarget every such call in the codebase to `kotlin.jvm.internal.Intrinsics`. Here the call is fully qualified inline, not imported, so I swap the qualifier in place and the rest of the method stays as it is. I keep the same parameter name string, "$this$edit", so any failure message reads the same.

The sibling `ClearVaultPrefsEditor` uses the same inline pattern and needs the same edit. Files that import `Z2.Intrinsics`, such as `VaultController`, need their import switched, and their qualified calls can then become simple names. The checks should still throw on a null editor.